After MainActivity is recreated, for example on rotation, the ads broadcast no longer shows an interstitial. The new screen also does not bind again to the ads/timer service. Each screen instance should register its own ads receiver and hold its own service binding. Both should be released when that instance is destroyed, so nothing leaks and nothing goes missing across recreation.

In onCreate, MainActivity builds displayAdsReceiver only inside the branch guarded by the static ConstantConfig.IS_LOAD_APP, and that branch runs only on the first load in the process. A recreated instance keeps the field null, so the broadcast has no receiver that reaches the new screen. Binding probably happens only on that first-load path too. onDestroy unregisters the receiver but never unbinds, so the destroyed instance keeps its connection. I will create the receiver outside the guarded branch, so every instance gets one. In the else branch I will call automaticBind, and in onDestroy I will call doUnbindService. This keeps the first-load work one-time while making per-instance resources symmetric. I still need to check that doUnbindService copes with a connection that was never bound.

The test should start main, recreate it and idle. It should then assert that the bound service connections are exactly the current activity, not the destroyed one. After the broadcast, the interstitial should show. After destroy, both the receivers for the ads action and the bound connections should be empty.